Other parts of the live room need to ask the bottom bar two things: whether the user's microphone is currently on, and whether a game is running in the room. The bottom bar cannot answer either question today. Its voice on/off state also lives in a loosely named private flag that may not match the voice state the rest of the bar uses. The mic state should be kept in one place and readable from outside. The game-running answer should follow the room's game state.

Today switchVoice first checks gameStage. When it is 6, meaning the player is drawing, it shows the ludo_drawing_tip_170 toast and changes nothing. Otherwise it fires the chatroom_anchor_voice_click event, flips flagD4, refreshes the voice icons, and sends message 1000 carrying the new flagD4 value. flagD4 is private and its name says nothing, so no caller outside the holder can learn whether the mic is on. The holder probably already tracks the same state in voiceOpen. Keeping the mic state in two booleans invites drift: a toggle through switchVoice would update one and not the other.

I'll drop flagD4 and have switchVoice flip voiceOpen instead, then expose it through a plain isVoiceOn accessor. I prefer this to adding a getter on flagD4, because that would keep two sources of truth. Before I rely on it, I still need to check that refreshVoiceIcons and whatever handles message 1000 read voiceOpen and that nothing else still references flagD4. For the game question I'll add isGamePlaying. It delegates to GameTypeUtils.isGaming(gameStatus) so that the meaning of "gaming" stays in the shared utility rather than being reimplemented here. That needs the import.

The ordering stays as it is. The flag flips before the icons refresh and before message 1000 is built, so the message carries the new value. The gameStage 6 refusal must still leave voiceOpen and the icons untouched.

A test should pin down the following:
- two toggles return isVoiceOn to its start value;
- the payload of message 1000 equals isVoiceOn right after a toggle;
- a toggle while gameStage is 6 leaves isVoiceOn unchanged;
- isGamePlaying tracks GameTypeUtils.isGaming for the current gameStatus.